The "continue watching" lookup on the class main screen finds nothing for users who have watched lectures: it never shows their most recently viewed content. The query should return the user's last viewed lecture item so they can pick up where they left off.

The query in ClassMainActivity joins lecture_detail with lecture. It filters on l.mno and orders by ld.viewdate descending with LIMIT 1, to fetch the last viewed item along with its seek position. The bound parameter, however, is AppConfig.userId. The column is mno, so the value is the wrong identifier. The filter then probably matches no rows, and the cursor comes back empty even when history exists. Other places that deal with lecture data, such as the DownloadListAdapter callers, already pass AppConfig.mno. So the fix is to bind AppConfig.mno here too, not to change the column or the schema.

Some things I only infer and should check. Rows in lecture are probably stored with mno when they are saved, and AppConfig.mno is probably filled in before this screen queries. If mno is empty, the query should still return no row, and the code after it has to handle an empty cursor. A test should insert lecture and lecture_detail rows under one mno, with different viewdates. It should then check that the query returns the newest one for that mno and returns nothing for some other mno.